In the register table for this device, the "PCI Error Status" and "Console Port Error" registers use the Device Error Status register's write-one-to-clear bit mask instead of their own. So tools that read or clear these registers over JTAG handle the wrong bits as clearable. They may leave real error bits set or touch bits that should not be written. Each register should use its own clear semantics.

Right now the chain 0x41 entries in the JtagIntReg table pair each register with a read mask and an R1C mask. "Device Error Status" at 0x80 uses ERR_STATUS_MASK with ERR_STATUS_R1C_MASK, which fits. "PCI Error Status" at 0xE0 and "Console Port Error" at 0x400 have their own value masks, PCI_ERROR_STATUS_MASK and CONS_PORT_ERR_MASK, but they also reuse ERR_STATUS_R1C_MASK. That looks like a copy-paste slip. The bit layouts of these registers differ, so the clear mask has to match each register's own error bits. "Part and Domain Error Status" already follows this pattern with PART_DMN_SLV_ERR_R1C_MASK.

I'll point the two entries at PCI_ERROR_STATUS_R1C_MASK and CONS_PORT_ERR_R1C_MASK, matching their value-mask names. I could fall back to NOBITS_R1C_MASK, but these are error status registers whose bits are cleared by writing one, so that would be wrong. I still need to check that both constants exist in this class or its JtagDB parent. If they don't, I define them there with the bit positions from the hardware spec, and each R1C mask should be a subset of its value mask. A test should build the register table and check that each of these two entries reports its own R1C mask, and that clearing touches only those bits.